The test support helper can only return the newest touch-button window the SDK has added. Tests that follow the host through its lifecycle need to see every touch-button window that is still attached, oldest first. That way they can check how many buttons exist and where each one sits. Existing tests that want only the newest button should keep working.

Right now touchButton walks the views of the ShadowWindowManagerImpl and keeps overwriting a single variable whenever a view contains R.id.layoutButtonTouch. So it hands back only the last match, or null if none match. A test that wants to know whether the SDK left a stale button behind, or added a second one after a configuration change, cannot tell one button from two. I'll have it collect every match into a list in window-manager order. I'll keep touchButton as a thin wrapper that returns the last element, so the many existing callers don't change.

The edge case is no button at all. The wrapper will now throw IndexOutOfBounds instead of returning null, which is probably fine, because callers expect a button to exist. The new host tests should pin down the count after pause, resume and destroy. Because the suites now destroy the host in @After, leftover windows shouldn't leak between tests.